The step that takes a transaction's raw hex and pulls out its config envelope is buried inside the txid fetch. It runs only after an RPC lookup. Other callers that already have the transaction hex, and tests, cannot reuse that decoding. Make the hex-to-envelope step callable on its own. It should keep the same results: null when the extra or the envelope yields nothing, and no change to what the txid fetch returns or logs.

Today the fetch-by-txid path calls `rpc.getTransactionsRaw` and reads `as_hex`. It returns null on a blank hex. Then, inline, it turns the hex into bytes two characters at a time and asks `NativeBridge.pvMcfgExtraFromTx` for the extra, returning null if the length is not positive. It then asks `pvMcfgExtractEnvelope` for the envelope and treats a length of 6 or less as no envelope. All of this sits inside a try/catch that logs and returns null. The decoding has nothing to do with the RPC, but it can only be reached through it.

I'll lift that decoding into a top-level internal function that takes the hex string and returns the envelope bytes or null. The fetch calls it in place of the inline block. I'll keep it a plain function rather than another method on the service, so callers holding hex don't need a service instance. The function itself does not catch. A non-hex character still throws NumberFormatException, and the fetch's existing catch still turns that into a logged null. I'll update the comment to say the caller handles it. Other callers must remember to catch for themselves. The buffers, the `el <= 0` check, the `envLen <= 6` threshold and the `copyOf` truncation stay as they are.

Other call sites that decode hex themselves should probably switch to the new function; I need to look for them. A test should pin down three things: invalid hex throws rather than returning null, a transaction with no extra yields null, and the envelope bytes are truncated to the returned length.